The home screen's action handler is out of step with the rest of the app in two ways. Its branches return a project-specific "unit" placeholder where other handlers already return Kotlin's standard Unit. It also reads ad settings under names that no longer describe them: the Unity switch, and the check that decides whether the home ad area and its loading shimmer appear, which should depend on whether a home banner or native banner is configured. The handler should use the standard unit value and read the correctly named home-screen ad flags, so that the ad area follows the real configuration.

MainActionHandler is a OneArgFunction that switches on an id. Each case does its side effect: relaunching an activity, closing the drawer, showing a dialog, launching a coroutine, refreshing state, setting up ads, or retrying the last click. Then it returns common.CommonValues.UnitResult.INSTANCE. The Javadoc already says the result carries no information. Nothing about the value matters, only that it is a shared singleton. Other handlers in the project, such as TemplateDetailsTask, already return kotlin.Unit.INSTANCE, and the editor's DbWrapper is being moved to Unit at the same time. So this handler should return Unit too.

I will swap the import and replace every return in the switch, including the default branch for the offline-dialog result. I will also update the Javadoc sentence so it names Unit.INSTANCE. Using a local wrapper or an alias would keep a second "unit" type in use and do nothing useful. Callers of FunctionProvider.OneArgFunction probably ignore the return value. Still, any caller that compares the result against UnitResult would need checking. I also have to find out whether anything else still imports common.CommonValues.UnitResult before deciding the type can go.

The second issue is in case 8, the main setup branch. Unity is initialised when AdConfig2.unityAdEnabled is set. The shimmer container is shown when AdConfig2.openAdShown or AdConfig2.unityShown is true. Those flags do not describe the home banner. An open-ad or Unity flag has nothing to do with whether the home screen should reserve space for a banner. AdConfig2's fields are being given names that match their config keys: unityEnabled, bannerHomeNew and nativeBannerHomeNew. Other call sites are moving the same way, for example vePlusBtn, createBtn and the share-screen bannerShare and ownAdsShare.

In this file, I will make the Unity check read unityEnabled. The shimmer gate will read bannerHomeNew or nativeBannerHomeNew. Both checks keep their structure. Unity initialisation still runs before the network check. The shimmer block stays inside isNetworkAvailable(), with its try guards unchanged, and refreshState() still runs afterwards in both network branches. The only difference is which configuration drives the gate.

There are edge cases to think through. If neither home banner flag is set, the shimmer is no longer shown. Before, it could appear just because an open ad or Unity was enabled, leaving an ad area that nothing would fill. Case 9 still hides the shimmer and frameLayout when an ad fails to load. That covers the case where a flag is on but loading fails. The casts on obj at the top of each case are unchanged, so a wrong argument type still fails there, as the Javadoc says.

Beyond this file, AdConfig2's fields need renaming, and every reader of the old names needs updating. Several other readers are already moving. The build will find any that are left. A test should check three things. Every id returns Unit.INSTANCE. For case 8 with the network available, the shimmer is visible only when bannerHomeNew or nativeBannerHomeNew is true. UnityAds.initialize is called only when unityEnabled is set. refreshState() should still be called whatever these flags are.